The save screen misbehaves in two cases. First, when the video cannot be made, for example because the photo is missing, the user is still taken to the finish screen as if everything worked. Instead, they should get the usual problem-saving message and stay where they are. Second, if the user leaves the save screen within the first three seconds, the delayed save still starts afterwards, on a screen that is already gone. Leaving early should mean no save runs at all. Both cases need tests.

Today SaveActivity starts a CountDownTimer of 3000 ms in onCreate, and its finish starts native setup and mThread. The timer is never stored, so onDestroy has nothing to cancel. It runs setStateDestroy, joins the thread and closes FMOD, and then the timer can still fire. The video AsyncTask catches any exception in doInBackground and only prints the stack trace. onPostExecute then opens FinishActivity whenever the activity isn't finishing, so a failed video looks like a success.

I'll keep the timer in a field and cancel it first thing in onDestroy, which is simpler than checking a flag inside onFinish. For the video, a failed flag set in the catch block lets onPostExecute show an AlertDialog with R.string.problem_saving and return before it starts FinishActivity. The existing isFinishing check still stays in front of that. While I'm in the grab loop, I'll record a frame only when it is non-null. The loop condition can leave curFrame null while frame2 has a frame, and passing null to the recorder probably throws.

In the tests I'll split the reflective mThread lookup into a saveThread helper, so one test can check that it is null. The failure test reuses saveOnceTheSoundIsDone, deletes files.returnImageFile(), and runs finishTheVideo. It then checks that no activity was started and that the latest alert dialog shows the problem_saving text. The early-exit test builds the activity with an ActivityController, takes it through pause, stop and destroy, idles the main looper for three seconds, and checks that saveThread is still null.